The settings switches (no images, night mode, chat sound) only take effect once the settings screen has been opened again, not from the app's next start. They should hold as soon as the app starts again. The test should also confirm the settings page shows the app version.

The current settings test checks that a switch persists by building SettingActivity a second time. That works because the activity reads its preferences when it is created. But a real user who restarts the app never goes to settings, so StaticString.isNoImage, isNightMode and chat_sound keep their defaults until that screen opens. The fix belongs in AppApplication.onCreate, which can load the same "login" preferences that SettingActivity writes. That beats loading them on each screen that happens to need a flag. The defaults have to match the activity's: false for no-image and night mode, true for sound and vibrate.

The test then needs a real restart rather than a rebuilt activity. The restart helper in LoginActivityTest moves into ServerRule so both tests can share it. The test flips three switches, resets the statics to the wrong values, restarts, and asserts the saved values come back. It also checks that the version TextView reads "1.0".